Adding a field to an entity while the outline is open can leave columns showing the wrong data: a column may keep its header but display another field's values. After such a change, every column should still show its own field, with headers and row contents unchanged.

When new settings arrive, BrowseOutline reuses existing columns by looking them up by field. When a field has no column yet, it first calls rowModel.setSettings(newSettings) and then creates the new column. Reused columns keep the model indices they had under the old settings. Once the row model follows newSettings, those indices point at whatever field now sits at that position. If the new settings shift the existing fields, a reused column reads another field's values under its old header. Adding a field to the entity probably produces exactly such a shifted list.

I don't want to rebuild every column, because reuse by field is deliberate and keeps the column objects intact. Instead I'll track whether the row model was switched. If it was, after the unwanted columns are removed, I walk newSettings and give each column, found by its field, the model index equal to its position plus one, since the tree column holds index 0. When nothing is added, the indices stay as they are. The test adds a float field to compounds on the EDT, then checks that the headers are still Groups, Name, Mol weight and that the rows match the earlier snapshot.